Ancient city sculk patches do not generate. The registered configuration hands the patch to the plain vanilla random-patch feature, so our own placement never runs. What appears is a scatter of faceless vines that cannot stay, with no sculk, catalysts or shriekers. The vines and decorations that should follow the sculk are also placed from the feature's origin corner, not around the centred sculk, and they draw from Math.random. Ancient patches should produce sculk with vines, catalysts and shriekers around it. Output should repeat for a given world seed.

Today the ancient-patch setup registers its configured feature with Feature.f_65763_, the stock random patch, and passes a RandomPatchConfiguration of 60 tries that place SCULK_VINES in their default state. Our class's own placement, which grows sculk and then decorates it, is never reached. The existing test spells out the result: the ancient patches leave only AIR, DEEPSLATE and STONE, because a vine with no face set cannot stay. SculkPatches has the same wiring. Both should pass FEATURE, the registered instance of our own class, so that the game calls our code.

Once our code does run, the second fault shows. The vine pass loops x2 from -1 to below xLimit + 2, y2 from -1 to below yLimit + 1, and z2 from -1 to below zLimit + 2, all added to the origin. The comment itself says this box starts at the origin, not at the centre. The sculk box is probably centred on the origin, because the vine comment contrasts the two, so the vines cover the wrong region. Half the sculk gets nothing and a stretch of bare ground gets vines. The four decoration rounds do the same. They pick c8 in 0..xLimit-1 and c9 in 0..zLimit-1, add them straight to x and z, and scan upward from y. Catalysts, shriekers and Blocks.f_152500_ therefore land off to one side of the sculk, or nowhere.

My fix is to shift every range by half the limit, using integer division. The vine box becomes -xLimit/2 - 1 up to below xLimit/2 + 2, and the same pattern applies on y and z, with +1 at the top of y. That keeps the old margins, one block below the sculk and one (y) or two (x, z) above it, but measured from the sculk box. The column picks keep their random draws, but the position subtracts xLimit/2, yLimit/2 and zLimit/2, so each column starts at the sculk box's low corner and scans up from its bottom. I could instead move the sculk box to start at the origin. That would change where every existing patch sits relative to its placement position, though, and the vines and columns are what is out of step. SculkBlobs has the identical vine loop and gets the same correction.

Odd limits need care. With integer division the shifted range and the sculk range should still line up, since both use the same division, but I will check the sculk loop's exact bounds. The shrieker scan keeps its reach of yLimit + 4 and the f_152500_ scan keeps yLimit + 5, now measured from the box bottom. If a position qualifies but loses the 75% draw, the shrieker scan still moves on to a higher one.

I also replace Math.random with the context random, both in the 85% vine draw and in the 75% shrieker draw. This makes the output depend only on the seed given to the feature, which a test needs. It changes the sequence of draws, so any test tied to exact positions has to rely on that seed. In SculkBlobs, setSculkVines currently overwrites the vine with a single face for each direction in turn, so only the last face survives. It should add each face to the ones set before it. The blob code should also record when it actually places sculk.

For tests, the ancient-patch case should assert that sculk appears and that every catalyst stands on sculk. I also want to call a feature directly with a seeded Random at a chosen position. On ground of alternating layers, the blob's vines, shriekers and sensors should all stay within one block of the sculk's x and z extent. The sculk should also straddle the origin, which confirms the centring.